In the GIF maker, the shared holder for the preview's resolved TextureView is called `tView`. It is passed between GifMakerDialog, resolveTextureView and captureFrame, and the name doesn't say what it holds. Readers confuse it with `previewTextureView`. It needs a descriptive name, with no change in behavior.

Right now a `Ref.ObjectRef<TextureView>` named `tView` is remembered in GifMakerDialog. resolveTextureView fills it, using the player's `videoSurfaceView` if that is a TextureView and otherwise `findTextureView()`. captureFrame reads it first, then falls back to `previewTextureView.value`, then to the player's surface. `previewTextureView` is a separate MutableState that keeps the last successful lookup. The name `tView` hides the difference between the two holders. I'll call the ref `resolvedTextureView`, which matches the existing comment "Tries the resolved ref first".

This is a pure rename, so the parameter order and the fallback chain stay as they are. It touches the parameter names in both helpers, their bodies, the `remember` declaration, and the two call sites in GifMakerDialog: the LaunchedEffect keyed on `previewPlayerView.value` and the capture inside `scope.launch`. Since the arguments are positional, nothing else should need to change, but I'll still search for any remaining `tView` references. A compile plus the existing capture behavior is enough to verify it. No new test is needed.